The two message handlers in the customer info fragment that parse "==" separated update messages for customer name and customer type take a parameter named `it`. That name reads like an implicit lambda argument, which confuses readers. One of the handlers also calls its split result `string` even though it is a list. The names should say what they hold. Parsing behaviour, outcomes and call order must stay exactly as they are.

Both `onCustomerNameUpdate` and `onCustomerTypeUpdate` are private functions that the `MessageListener` lambdas call with `it`. Inside, their own parameter is also named `it`. In a regular function body that shadows nothing, but anyone scanning the file takes it for the lambda's implicit argument. In `onCustomerTypeUpdate` the value from `split("==")` is a `List<String>?` yet is called `string`, so `string?.get(4)` and `string?.size` look like character access on text. I'll rename the parameter to `message` in both handlers and the list to `parts`. The field extraction stays as it is: indices 0 through 4, and index 5 only when `parts?.size!! > 5`, otherwise "".

This is a pure rename, so I'm deliberately leaving the odd spots alone. That covers the throw from `get(1)` when "==" is missing, the `!!` on size that fails for a null message, and the redundant safe call after it. The comments already describe these, and changing them would alter behaviour. The listener lambdas keep passing `it`, which is still correct because the renamed names are local. Both functions are private, so no other file depends on the parameter names. There is nothing new for a test to pin down. Any existing checks for "c1==Wang" and "c1==t2==h3==k4==A" giving an empty `levelNames` should pass unchanged.